The Bluetooth attachment screen has three problems. On a device without Bluetooth it crashes as soon as it starts. A received file whose name has no extension separator loses the end of its name, because the extension length is always cut off. The received attachment is also assigned to the activity's field from the background task while the UI thread may be reading that field. The screen should open without crashing when Bluetooth is missing, keep extensionless names whole, and publish the finished attachment only on the UI thread.

In `onStart`, the code calls `bluetooth.bluetoothAdapter.isEnabled()` with no check first. On hardware without Bluetooth the adapter is probably null, so that call throws. When the adapter is off, the service is only set up later in `onActivityResult`, after the user accepts the enable request. So with a null adapter there is nothing useful for `onStart` to do. I'll return early when the adapter is null. Other paths that touch the adapter, such as `onActivityResult`, the service setup and anything run on stop or destroy, still need a look for the same null dereference.

For the name, the code takes `FileNameUtils.getFileName(source)` and cuts `extension.length()` characters off the end. The comment says the extension part includes the separator. If the name has no separator, the extension is probably computed from somewhere else or follows a convention I haven't confirmed, and the cut then removes real characters from the name. I'll only trim when the name contains `FileNameUtils.EXTENSION_SEPARATOR`, and otherwise keep the name whole. I considered checking whether the extension is empty instead. But the separator check states the intent directly and matches the comment. The copied file is still named `attachmentId + extension`, and that stays the same.

The receive handler runs in a background task. It currently builds the attachment straight into `CreateAttachmentBluetoothActivity.this.attachment` one field at a time. Meanwhile the UI thread, or another receive, can see a half-filled object. I'll build it into a final local, `received`, and assign the field inside the runnable that already posts to the UI thread, just before the name and description views are set. That way the field only ever holds a complete object and is written on one thread. I'm leaving the narrowing of `copyedFile.length()` to int as it is. The comment already notes that files larger than Integer.MAX_VALUE bytes get a wrong size, and fixing that is a separate change.

Tests should cover three things. First, starting the activity with a null adapter returns without throwing. Second, a received file named like "report.pdf" gets the name "report", while a name with no separator keeps every character. Third, after a receive, the `attachment` field is set only once the UI runnable has run, and the name and description views both show the name.